The directions request in the route handler is built on a hardcoded, absolute maps web-service address. The other maps calls in the app are moving to a base URL taken from app resources. Routes should follow that same configurable base, so the maps host can be changed in one place without touching code.

Right now MapRouteHandler keeps URL_FOR_ROUTE as a full absolute URL. getDirectionsUrl starts its StringBuilder with it, then appends the output format, origin, destination, waypoints and key. The distance-matrix handler and the new Places helper are being changed to prepend context.getString(R.string.maps_url) to a relative path. If the route handler stays absolute, it would be the one maps call that ignores the configured host. Changing the constant to the relative "directions/" and prepending maps_url in getDirectionsUrl keeps every caller of getDirectionsUrl unchanged. The handler already holds a Context, so the resource is at hand.

The maps_url resource must end with a slash, because "directions/" is appended directly after it. That trailing slash needs checking in the strings file. I also need to check that nothing outside this class reads URL_FOR_ROUTE expecting a full URL, since it is public. The request probably goes through RestClient.fetchRoute. That should stay an absolute URL, so it is never mistaken for a server_url-relative path. A test should confirm that the built URL begins with maps_url followed by "directions/json?origin=".